The button at the top of the envelope screen currently tries to refresh or submit the envelope in place. It should instead take the user back to the folder's envelope inventory, where envelopes are actually submitted. While an envelope update request is still running, the button should show a progress spinner and not respond to taps; otherwise it should read "Inventory". The screen must also cope with the envelope id and folder not being known yet. The assign action must still hand over the most recently loaded envelope, and do nothing if no envelope has loaded.

Today the top TextButton in EnvelopeScreenBody builds an EnvelopeScreenRefreshAction on every click. It passes the coroutine scope, the view model, the response State, the envelope id and folder States, the failure callback and the inventory navigation. Its label comes from EnvelopeScreenSubmitLabel, which reads updateEnvelopeResponseState. That makes this screen a second place where the envelope gets updated, when the flow should be to return to the inventory and submit there. The envelope id and folder States are also typed as non-null, but the callers now supply State<String?> and State<Folder?>. The same nullable change is being made elsewhere, for example the selected folder in the cover-sheet dialog. A refresh built from those values would have to deal with nulls it has no good answer for.

The simplest fix is to wire onClick straight to navigateToInventoryScreen. I set enabled to updateEnvelopeResponseState.value !is Loading so a tap can't leave the screen while an update is still in flight. I could keep the submit-label helper, but the label logic is only two cases. So I inline it in the body: a CircularProgressIndicator tinted with R.color.onPrimary while Loading, otherwise Text "Inventory" in MaterialTheme.colors.onPrimary. That needs imports for CircularProgressIndicator, MaterialTheme, Text and mvrx Loading. Uninitialized, Success and Fail all show the text and leave the button enabled. That is deliberate: after a failed update the user can still go back.

For the assign button I keep the remember keyed on the State holder, so the lambda survives reloads. The click now reads responseState.value() and passes the result to navigateToAssignScreen through ?.let. When the async holds no value, invoke returns null and nothing happens, which covers taps before the first load. The assign label becomes a call to ComposableSingletonsDSEnvelopeScreenKt1 with the row scope. That name is unclear, and I need to check that it renders the same label as before.

I change the parameter types to nullable. The scope, view model, id, folder and failure callback stay in the signature, but the top button no longer uses them, so I still need to look at whether anything else in the body does. Callers and the refresh action elsewhere also need a look for the nullable types. Tests should check three things. During Loading the button is disabled and shows the spinner. In the other states it shows "Inventory" and a click calls navigateToInventoryScreen. An assign click with no successful response does nothing, and after a reload it passes the latest response.